The logger reports the wrong calling location in two cases. When code calls the three-argument `logStack(level, message, throwable)` directly, the log names the caller's caller instead of the method that made the call. `monitorTime` always names the logger's own `monitorTime` method as the source. `monitorTime` is also unreliable when several threads time keys at once. Every public logging entry point should report the real call site, and `monitorTime` should behave correctly under concurrent use.

`getCallerElement` takes a fixed frame, index 5 of `Thread.currentThread().getStackTrace()`. Its comment says this index assumes exactly one private helper (`logMessage`, `logCaller` or `logStack`) between the public method and `getCallerElement`. The no-argument and one-argument `logStack` overloads respect that: they call the three-argument `logStack`, which acts as the helper. But the three-argument overload is public too. Called directly, it has no helper beneath it, so the index lands one frame too far up and the wrong caller is logged. `monitorTime` has the opposite problem. It goes through `d(...)`, which probably calls `logMessage`, so there is one extra level. The frame picked is then `monitorTime` itself, not the code that called it.

I'll move the body of the three-argument `logStack` into a private `logStackInternal`. The public three-argument method and both convenience overloads will all call `logStackInternal`, so each path has exactly one helper level. I'll update the comment in `getCallerElement` to name the new helper. Changing the index would not work, because different public paths would need different depths. `monitorTime` will call `logMessage(LOG.DEBUG, ...)` directly instead of going through `d`. This needs `logMessage` to keep the same level-and-message signature that `d` presumably uses, which I should confirm. The fallback for a stack that is too short is left as it is.

For threads, `monitorTime` runs check-then-put on `timers`, and `timers` is probably a plain map. Two threads can both see a key as missing, or touch the map while it is being changed. I'll wrap the lookup and insert in `synchronized (timers)`. The elapsed-time arithmetic and the logging can stay outside the lock.

Tests should check that the reported class and method match the real caller for `logStack()`, `logStack(String)`, the three-argument `logStack` and `monitorTime`. They should also check that the first call for a key reports about 0ms, and that concurrent calls for one key agree on a single start time.